The test that checks a class or attribute reassociation with nothing changed is refused sits in the association facade's test class. To get there it rebuilds by hand the whole catalogue setup: looking up the class, the entity and the attribute, and preparing audit props. The catalogue-lists test class already has that setup. I want the refusal scenario kept with the other versioned-association scenarios, so it reads as short as its neighbours. The facade test should keep only the basic associate and disassociate flow. The checks must stay the same: the same exceptions are raised and no extra rows are written.

Right now `AssociacaoClasseXEntidadeTest` holds `reassociacaoSemAlteracaoERecusada`, which sets up its own catalogue. It creates a component and version v1 through `DadosTeste`, derives the entity code with `DataUtil.toJavaFormat`, and calls the repositories in `Registry` again and again for the class, entity and attribute. It sets fresh `AuditavelProps` on the attribute before each association, freezes v1, and opens v2. Then it tries the same associations again. The class reassociation must throw `VersionamentoSemAlteracaoException` with "Registro não alterado" in its message. The attribute reassociation must fail with that exception as its cause. Last, a `DAOGenerico` HQL count confirms there is one `ClasseDeNegocio` with that name and two `AtributoClasse` rows for the class.

That scenario is about how versioning behaves across frozen versions, which is what `ListasDoCatalogoTest` covers. That class keeps `componente` and `nome` as fields and probably already has `classe()`, `entidade()` and `associarAtributo(...)` helpers that do these lookups and the audit-prop setup. Having the lookups in two places means a change to how the GUI reads entities has to be copied into both. So I'm moving the test there and rewriting it on those helpers, not just trimming it where it is. Trimming it in place would mean pulling out a second set of helpers here, which is the same duplication again.

Moving it must keep every assertion as it is. The two failure shapes differ. The class path throws `VersionamentoSemAlteracaoException` directly, so that catch stays typed and checks the message. The attribute path wraps the exception, so that catch stays a general `Exception` with a check on `getCause()`. I have to keep both `fail(...)` calls so that a silent success still counts as a failure. The final counts, 1 and 2, stay the same. In the new class `classe()` is called again after the failed attempts, so the HQL is built from a fresh read. I also keep the comment that the entity and its attribute are read separately, as the GUI does, because that is the reason the test exists. It shows that freshly loaded, already-associated objects are still recognised as unchanged.

In this file, moving the test leaves only the associate/disassociate test. `assertTrue`, `fail`, `DAOGenerico` and `VersionamentoSemAlteracaoException` are no longer used here, so those imports go. `assertEquals`, `AuditavelProps`, `DataUtil` and the entity model imports stay because the remaining test still uses them. The target class needs `fail` and `VersionamentoSemAlteracaoException` imported. It already imports `DAOGenerico` and `assertTrue`.

In the same cleanup I'm fixing a similar duplication in the export tests. `CopiaTOExportacaoTest` has a private helper that adds a LOV value, and `CenarioExportacao` adds one inline with the same steps. One shared static helper on the scenario, taking the label and value separately and opening the value from a given version through the existing `versoes` setter, lets both use the same code. The private copy called `setVersaoIdInicial` directly. `versoes` also fills the final version id, here null. That should act the same for a value that stays open, but I'll check the LOV export test still passes.

To be sure, I'll run both test classes. The moved test should pass in its new place, since it relies on the same `DadosTeste` version ids 10000 and 10001 and a fresh component. I'll also check that it doesn't collide with how other tests in `ListasDoCatalogoTest` set the `componente`/`nome` fields. Because it assigns them itself, it shouldn't depend on the order the tests run in.